In buildDiagnosisReport, the set of days with migraine-like readings is worked out twice: once for the day count and again when computing triptan and ergot days. Those two places should use one shared result. That keeps them from drifting apart if the migraine-like rule changes, and it avoids scanning the readings a second time.

Right now daysWithMigraineVisual filters readings with isMigraineLike, maps each to epochDay, builds a set and keeps only its size. Much later, acuteDays rebuilds that exact set with the same expression so it can subtract migraine-like days from the triptan and ergot days. The two expressions are identical today, but nothing ties them together, and each one walks the readings list. I keep the set itself in a local, migraineVisualDays, and derive daysWithMigraineVisual from its size. Then acuteDays subtracts that same set. I don't add a helper function, because one local next to the existing comment about distinct days is enough.

Behaviour should not change. Empty readings still give an empty set, and several readings on one day still count once. A test should pin the acuteDays count when a triptan day overlaps a migraine-like day and when it doesn't, and check that daysWithMigraineVisual stays the same.